The tree screen's composable content compares each remembered value against an empty-slot marker held on a sentinel type. That marker is now supplied by the composer's defaults instead, so these comparisons no longer line up with how the rest of the runtime reports an empty slot. I want the click handlers on this screen to keep being created once on first composition and reused afterwards, checked against the same empty-slot marker the composer itself uses, so that buttons and modifiers keep getting the same instance on every recomposition.

Right now every remember-style block in this content class calls composer.rememberedValue(), compares the result by reference to RememberSentinel.EMPTY, and only on a match builds a new handler and stores it with updateRememberedValue. This covers the top-level ClickHandler built with byte 10 and the HolderLambda instances built with bytes 11, 19 and 20. The comments around the first block also name RememberSentinel.EMPTY as the empty-slot marker. The check is reference identity, so if the object the composer hands back for an empty slot is not that exact object, the check never matches. The stored value would then be whatever the composer returned, not a handler.

The fix is to point every one of these comparisons at ComposerDefaults.EMPTY, the marker that now represents an empty slot. I am swapping the reference rather than adding a null check or a fallback type test, because the remember pattern depends on an exact sentinel. Keeping both markers would hide a mismatch instead of fixing it. The surrounding logic stays as it is: the same handlers with the same byte tags, and the same updateRememberedValue call. I also update the comment so it names the new marker.

Other call sites probably compare against the old sentinel too. I still need to search the project for RememberSentinel.EMPTY and move them all, then decide whether the old type can go. A test should compose the screen, force a recomposition, and check that the onClick handed to each button is the same instance both times. It should also check that the first composition really stores a handler, not the empty marker.